PromptPanel keeps its prompt in a TextLabel field called `input`, yet the panel only displays text and takes no input. The name misleads anyone reading setText or paint. Rename the field so it says what the widget is: a read-only label. Behaviour and the public API must stay exactly as they are.

PromptPanel builds a centred TextLabel with the panel's background colour and adds it to the frame with addSized. setText passes the prompt to the label and invalidates it only when the label's setText returns true. paint skips all drawing, including the border, when the label's first line is empty. The field is named `input`, which suggests an editable text field. That is wrong, and it makes the empty-prompt check in paint look like a check on user input. I am renaming it to `label` to match its type and role. The field is package-private, so I need to search the package for any other class that reads `input` and update it as well. Other renames are going through nearby classes at the same time: BoardView2's updateProgress becomes queueRepaint, and EncodedImage's createImage2 and createImage3 become createImage overloads. This one fits with those.

This is a pure rename. The constructor, setText, the conditional invalidate and the empty-first-line guard in paint all keep their logic. A test should confirm three things: an empty prompt paints nothing, a non-empty prompt paints the background and border, and setting the same text again does not invalidate the label.